When a user submits provider info with a selfie and image compression or building the upload part fails, nothing happens. No request is sent, no loading shows and no message appears, so the user is left waiting. The user should see an error, and the failure should be properly logged.

In the submit branch of ProviderInfo, I compress imgFile with Utilities.CompressImage, build the "selfie" MultipartBody.Part and send the request, then call showLoading. All of this sits inside a try block. The catch only writes a debug log with just the label "providerDataDialog: " and no exception attached. So if compression or part creation throws, showLoading is never reached, onUpdateData and onError never fire, and the sheet looks unresponsive. The log also leaves nothing to diagnose with.

The fix belongs in the catch. I will log at error level and pass the exception so the stack trace is kept. Then I will call showError with the generic something_went_wrong string, which is probably the same path onError uses, so the user sees a consistent message. Loading never started, so there is nothing to hide. I will also update the comment above the try so it says an error is shown. A test should force CompressImage to throw and check that showError is called and no request goes out.